When a rower stops for a while and then sets off again at a clearly faster rate, the pace on the dashboard never comes back. It stays blank even though the location fixes keep arriving and the boat is plainly moving. A normal session has pauses and bursts, so this leaves the main number on screen useless for the rest of the row. After any big jump in speed, the pace should settle and show again within a short time. A test should cover the case of steady rowing, then a stop, then faster rowing.

GetPaceFromSensorInteractor keeps a sliding window of locations and a matching window of times. It computes a pace from them and compares it with lastPace. If lastPace is positive and the new pace differs from it by more than 35 percent, it treats the reading as a jump. It then throws both windows away by recreating SlidingWindow with MAX_SAMPLES, and returns without emitting. That filter makes sense for a single glitchy fix, because a fresh window avoids averaging across two very different speeds.

The problem is that the reset branch never touches lastPace. After a stop, lastPace still holds the old pace, for example 125 seconds per 500 m. When the boat is moving again at 62.5, every pace built from the fresh window is compared against 125. That is a difference of about 50 percent, so the windows are reset again and nothing is emitted. This repeats indefinitely, because the only place that would update lastPace is below the early return. A genuine change of speed is therefore treated as a glitch forever.

The smallest fix is to set lastPace to currentPace inside the reset branch, before returning. The first reading after a jump still resets the windows and is still not shown. The next pace, computed from the fresh window, is compared against the new speed rather than the old one, and it passes once it is stable. I prefer this to loosening the 35 percent threshold or dropping the reset. The threshold still protects against one-off spikes. A single bad fix costs one reset and one more comparison against the spike value. If the following good reading then looks like a jump back, it triggers one more reset and settles. That is a bounded cost, not a permanent lockout.

I also want to think about the stopped phase. While the boat is still, the computed pace is probably invalid or very large. The `rawValue() > 0` guard means a non-positive lastPace skips the comparison entirely. So whatever the stop leaves in lastPace, recovery should now depend only on the first moving readings. I still need to check what value the stopped phase actually stores there.

For the test I want full control over time and input. I feed fixes from a PublishSubject through a stub GetLocation, and pass a Clock that returns a counter I advance by one second per fix. The computation scheduler is swapped for trampoline so emissions arrive synchronously; the interactor probably uses it somewhere in its chain. I move the boat north by a metre converted to degrees of latitude on a 6371 km Earth radius. The profile is 16 seconds at 4 m/s, 16 seconds stopped, then 16 seconds at 8 m/s. I reset RxJavaPlugins afterwards so other tests are unaffected.

The assertions pin down two things. The first emitted pace should be 125, which is 500 m at 4 m/s. The last emitted pace should be 63, which is 62.5 s rounded. The second assertion is the one that fails today, because the last emitted value would still be from before the stop. The emissions are cast to Either.Right holding a Pair of Pace values, and I read the first element's rawValue.